When a document mixes comments that cover a text range with comments that do not, the exported aml:annotation elements get the wrong ids. A comment without a range still takes an id meant for a range, so later ranged comments no longer match their own range marks. Footnote and endnote references found at a position are also probably decided against the wrong data. Comment ids should line up with their ranges, unranged comments should get their own distinct ids, and notes should be emitted where their references actually are.

When writing a comment, the code takes `comments.getCurrentRef()` and, whenever `doc.getFormatTable()` is present, calls `acquireId()` on it for the `aml:id`. The comment says that id is for the comment's range marks, yet it is taken even when the comment has no range. So every unranged comment probably uses up a range-mark id, and each later ranged comment is shifted onto a neighbour's marks. I will branch on `ref.getTagBookmark()`: when it is not -1 the comment has a range, so I keep `acquireId()`. When it is -1 I call `allocateIndex()` on the same table so the id stays unique and is not drawn from the range sequence. With no table I keep the old `comments.getIndex()` fallback. The method names returned by `doc` (`getCharTable`, `getFormatTable`) are unclear, so I declare the table with its real type, `BookmarkAnnotationTable`.

In the note loops, which walk `i` up to `texts.length - 2`, the footnote check asks `notes.hasSprm` and the endnote check asks `notes.hasValue`. These probably look at the wrong data for "is there a reference at this position". I will route both through the document's `hasParagraphSprm` and `hasParagraphValue`. Whether those check the same position and index meaning still needs a look.

A test should use a document with an unranged comment before a ranged one. It should check that the ranged comment's id equals its range marks' id and that the unranged id is distinct. It should also check that footnotes and endnotes appear at their reference positions.